The "updated successfully" toast in LookingForFragment shows for a hard-coded 3000 ms. That number is written inline, so the fragment doesn't follow a single app-wide toast duration. The toast length should come from the shared app setting so success messages stay consistent and are easy to tune.

When the update response comes back with no error, the success branch calls Helper.createToast with the activity, the updated_successfully string, the decor view cast to a ViewGroup, and a literal 3000. The error branch goes to Helper.handleApiError and has no duration. So the only magic number here is that 3000, and it sits outside whatever shared duration the rest of the app uses. I'll reference a TOAST_DURATION value on Common in com.torritra.constants and import Common next to NetworkConstants. I still need to check that Common defines TOAST_DURATION with a type createToast accepts, and whether its value matches 3000 or changes what users see.

I'm not changing Helper.createToast to use its own default duration. Keeping the argument explicit at the call site leaves its signature and every other caller alone. Other toast calls elsewhere probably have literals too, but I'll leave them for now. The error path doesn't change. To test this, check that a successful update shows the toast for exactly Common.TOAST_DURATION.